The English word-click dialog no longer compiles against the current dialog base class and logging conventions. Other dialogs already supply their layout through the base class's current layout hook. This one still overrides the old one, logs with a stale tag name and hides its shared view model from module code that needs it. It should build and behave as before.

DialogWordClickForEng extends BaseDialogFragment and supplies its layout by overriding getLayoutId(). DialogWordShowSearch now overrides initLayout() for the same purpose, so I infer the base class contract has moved to initLayout(). The old override therefore no longer overrides anything and breaks the build. I rename it and keep it returning R.layout.layout_view_english_word_show. The height log inside the recyclerView sizing block uses TAG. I switch it to logTag, the name the AppPromotionApi call site now uses. I still need to check where logTag resolves from for this class, either the base class or a companion. The 480dp cap logic and its comments stay as they are.

engOcrViewModel is currently private, scoped through activityViewModels(). I widen it to internal rather than public. Code in the same module can then reach the shared BaseViewModel without exposing it further. Probably a helper or test needs it, and I should check its callers. A test should confirm the dialog inflates the right layout. It should also keep the RecyclerView height behaviour: values above the 480dp cap are clamped, and smaller ones stay WRAP_CONTENT.